Several generated-style binding classes, including the quantity control binding, refer to data binding types by unclear names such as `androidx.databinding.f_2` and `androidx.databinding.n_2`, and read observable flags through a bare field `.b`. These names do not match the public data binding library API that the view models use. The bindings should use the library's public types for the binding component and the boolean observables, and read flag values through the supported accessor. That way they compile against the real library and the button, progress and error views keep following their view model flags.

Right now `QuantityControlBinding` takes a component typed as `androidx.databinding.f_2` in both constructors. It passes that component to `ViewDataBinding.a0` with four slots and no id map, and then to the base constructor, handing over slots 1, 3, 2 in that order. In the bind step it pulls three observables off `WebLoginViewModel`: `buttonEnabled`, `progressVisible` and `errorVisible`. It registers them with `f0` under local ids 0, 1 and 2 and reads each one's value through a field called `b`. The locals, the casts in `b0` and the three `onChange...` handlers all use the type `androidx.databinding.n_2`.

The trouble is that those type names are unclear and are not the public API. The view model fields are probably declared as the library's `ObservableBoolean`. The component parameter should be the library's `DataBindingComponent`. Reading `.b` reaches into an internal field instead of going through `get()`, so it depends on a layout the library does not promise. I want every use to name the public types and read through `get()`. The values and the registration order stay exactly as they are now.

I could leave the odd type names alone and add some adapter or alias around them, but that keeps the unclear names in view and spreads them further. Renaming in place is smaller and easier to read. I am deliberately not renaming `a0`, `f0` and `b0`. They are overrides or calls on the base binding class, so changing them would mean touching `ViewDataBinding` and every subclass at once. That is a separate change.

The edge cases stay as they are. Every read is still behind a null check, so a missing view model or a missing field still leaves the boolean false, and `get()` returns a primitive boolean just as the field did. The dirty-bit masks stay untouched: 0x1 for buttonEnabled, 0x2 for progressVisible, 0x4 for errorVisible, 0x8 for model replaced and 0x10 for a full rebind, with the per-field checks 0x1A and 0x1C as they are. Each `onChange...` handler still sets its own bit only when `fieldId` is 0. The slot order passed to the base constructor does not move either.

The same types show up in other bindings, so they have to change together. `IqIconBinding`, `FlutterContainerBinding`, `LocationDescriptionBinding` and `StoreSelectionBinding` all take the component. `IqIconBinding`, `StoreSelectionBinding` and `LocationDescriptionBinding` also read `.b` on boolean observables. `StoreSelectionBinding` also uses `ViewDataBinding.f_2` for its includes table. That becomes `IncludedLayouts`, and its `a` call becomes `setIncludes`, which takes names first and then ids and layouts, so the argument order has to be rearranged rather than just the call renamed. I still need to check that the base classes, such as `QuantityBaseBinding`, declare the same component type, and that there are no other uses elsewhere.

A test should bind a `WebLoginViewModel` and flip each of the three observables on its own. Each flip should update only its own view, which shows that the ids passed to `f0` still line up with the cases in `b0`. With a null view model all three values should come out false. Calling `b0` with a `fieldId` other than 0 should return false and leave the dirty flags alone.